The file list class walks its item collection with raw, untyped iterators and casts every element to ListItem by hand. The same pattern appears where shell command output is read line by line and cast to String. This produces raw-type and unchecked warnings, adds noise, and hides the element type from the compiler. A mistaken element type would only show up as a cast failure at runtime. I want these loops to use the element types the collections already have, so the compiler checks them and the warnings go away. Behaviour must stay exactly the same.

Today every loop over `items` in the abstract file list declares a bare `Iterator` and casts each `next()` result to `ListItem`. This happens in the duplicate-elimination path of the add method and in `getFilesSize`, `getTotalSize`, `checkAll`, `uncheckAll`, `invertChecked`, `getFirstCheckedIndex`, `getFirstChecked`, `getCheckedItems` and `removeByName`. The casts only work because every element is a `ListItem`, and nothing lets the compiler confirm that. The compiler flags raw-type use, and the intent is harder to read than it needs to be.

The fix is to declare each loop variable as `Iterator<ListItem>` and drop the cast. This only type-checks if `items` is itself declared with `ListItem` as its element type. I expect it is, since the calls compile cleanly once it is, but I need to check the field declaration before relying on it. If `items` were raw, the typed iterator would just move the unchecked warning to the assignment, which gains nothing.

I could rewrite these as enhanced for-loops, which reads better. I am keeping the explicit iterator form on purpose. `removeByName` removes through the list while iterating, and its comment explains that this only avoids failing because the loop breaks right after the first match. Changing the loop shape there invites someone to "fix" it differently. Keeping the form uniform across all the loops keeps the change mechanical and easy to review. The duplicate-elimination loop also keeps a manual index `i` next to the iterator, and I leave that alone. `getCheckedItems` still builds a raw `List selectedItems = new ArrayList()`. Typing that as well would be natural, but it sits outside the iteration pattern I am cleaning up, so I will decide on it separately.

Edge cases are unchanged because the runtime behaviour is identical. Generics are erased, and the compiler inserts the same checkcast the explicit cast performed. `getFirstCheckedIndex` and `getFirstChecked` still guard against null items. `invertChecked` still adjusts `selectedCount` per item, and its comment notes the count stays right only if it was right before. `checkAll` still sets the count to `items.size()`. All loops keep their `synchronized (items)` blocks.

The same cleanup belongs where shell output is read. `CreateFolderTask` and `StatFileTask` iterate over `RootShell.exec(statCmd)` and cast each line to `String`, keeping the last one in `tmp`. I type those iterators as `Iterator<String>` and drop the casts. That in turn depends on `exec` returning a collection typed as `String`, which I should confirm.

There is no new behaviour to test. The useful check is that the project compiles without new unchecked warnings in these spots, and that existing behaviour holds. A test should pin down the following: adding a name that differs only in case replaces the entry at the same index; `getFilesSize` skips directories while `getTotalSize` counts them; check, uncheck and invert leave `selectedCount` consistent; and `removeByName` removes only the first case-insensitive match.